In the detail send list, recycled rows sometimes show the wrong image, title, price or area. This happens when an item has an empty field and the row reuses a view from another item. Each row should show only its own data, and fields with no value should appear blank.

In getView of DetailSendAdapter, the holder is reused through convertView.getTag(). Each field is written only when its value passes StringUtils.isNotEmpty. When pic, title, price or area is empty, nothing is written, so the recycled view keeps whatever the previous item left behind. That is the source of the stale data. The fix is to give every conditional an else branch that resets the view. For text that means setText(""). For the image I hide it with View.INVISIBLE, and I set View.VISIBLE again before loadPic. INVISIBLE keeps the row layout stable, where GONE would shift it. Clearing the image's content would also work, but I'm not certain what loadPic's widget supports for that, and toggling visibility is simple.

The area text still joins area and shi with two spaces, and only area is checked for emptiness. I'm leaving that as is. A test should scroll or reuse a row that showed full data, bind an item with empty fields, and assert that the text is blank and the image is invisible. It should then rebind full data and confirm the image becomes visible again.